The cascade menu breaks when a menu item's label, URL or onclick handler contains a single quote or similar character. These values are written into single-quoted arguments of the generated script call, so the emitted JavaScript becomes malformed and the menu fails to render. Every item should produce a valid call whatever text it carries.

The cascade displayer builds a script call per menu component. It appends each value from getArgs and the onclick text into single-quoted slots exactly as given; only a null onclick is replaced by an empty string. An apostrophe in an i18n label, or quotes in an onclick, therefore end the string literal early and break the script. I want to pass every argument through the existing Q70ValidadorRemotoListener.escapeJavascript just before getArgs returns. That covers all slots, including the empty result[5] and result[6], and adds no per-field special cases. I escape the onclick separately where it is appended. The sibling slide displayers need the same treatment.

I still need to check how escapeJavascript handles null, because the loop runs over every slot. I also need to check that no caller of getArgs escapes the values again, since that would double the backslashes. A test should render an item whose label contains an apostrophe and whose onclick contains quotes, and assert that the emitted call has them escaped inside well-formed arguments.